Every background job and worker frees the shared operation permit through a separate helper instead of releasing the permit itself. This extra layer makes the finally blocks harder to follow. I want each place to release OperationLock.permit directly, with unchanged behaviour on every exit path.

In DeleteTariffBasketJob, the finally block hands OperationLock.permit to PermitReleaser.release. It runs after success, after the early return when basketInformation is null, and after a caught exception. Many other jobs and workers follow the same pattern. Before I inline the call, I need to confirm that PermitReleaser adds nothing beyond calling release on the permit, such as guarding against a double release or swallowing errors. If it does add something, calling permit.release() directly would change behaviour.

Once that is confirmed, I replace every call site with OperationLock.permit.release() and drop the import. I leave the finally placement alone so the pairing with acquire stays intact. After that I check whether any caller of PermitReleaser remains, and remove the helper only if none does. A test should show that the permit count returns to its starting value after success, after the null-info early return, and after an exception in the job.